Every call that reads a video's duration leaves its MediaMetadataRetriever open. Each call therefore holds native resources until finalization, and this builds up when many videos are processed. The retriever should always be released once the duration is read, even if reading fails.

Right now getVideoDuration in MessageTools creates a MediaMetadataRetriever, calls setDataSource with the path, and returns the duration string that extractMetadata gives for METADATA_KEY_DURATION. That string is in milliseconds, or null when the file has none. The method never calls release(), so the native retriever stays alive after every call. If setDataSource throws on a bad path, the method exits without cleanup. I want release() to run whether the method returns normally or throws.

A try/finally around setDataSource and extractMetadata does this and keeps the return value and the exception behaviour the same for callers. I put a try/catch around release() itself, printing the stack trace, so that a failure during cleanup cannot hide the real result or the original exception. A test should check that a valid video still yields its duration string, that a file with no duration still yields null, and that a bad path still propagates the setDataSource exception.